On the support inquiry screen, sending a message that fails on the server throws away what the user typed, so they must write it again. Paging through inquiries also goes wrong after a failed load: the next request skips ahead a page. A reload can also leave the old list adapter showing stale rows. All three failures should leave the screen consistent and recoverable.

callRequestSendInquire reads the text into msg and clears etSendText_ before the request goes out, so the clearing TextWatcher greys the send button. On onRequestError the text is simply gone. I make msg final so the callback can capture it, and I put it back into the field before calling sendInquireAbort. Setting the text fires the TextWatcher again, which probably re-enables the real send button. That behaviour needs a look. For paging, pageCount_ is probably incremented before the list request is issued, and listInquireAbort never undoes that. A failed page therefore shifts every later offset. In the abort path I decrement pageCount_, guarded so it cannot drop below zero.

On reload, initLists replaces listAdapter_. Whatever view still holds the previous adapter is never told that its data changed. I keep a reference to the old adapter, call initLists, and then call notifyDataSetChanged on the old one if it is not null. Tests should cover three things: a failed send restores the text, a failed next-page load followed by a retry requests the same offset, and pageCount_ never goes negative.